Logging in currently sends the user's phone number and password to the token endpoint as part of the URL query string. Credentials should travel in the body of the request instead, so they stay out of URLs. Login behaviour should otherwise stay the same.

Right now LoginApiService.getOauthToken is a GET to /authmobile/oauth/token, with grant_type, username and password passed as @Query parameters. That puts the password in the URL. I'm turning it into a form-encoded POST: @FormUrlEncoded plus @POST, and @Field in place of @Query for the same three parameters. This leaves the parameter names and the method signature alone, so callers probably need no changes. I'll still look at the callers and the fake test server, because anything that registered GET on that path now has to handle POST. Sending a JSON body would mean a new request type and a server contract I can't confirm, so I'm sticking with a form body.

In LoginTest I'll add a test that registers a POST handler on the token path, records r.bodyText(), and returns Server.fail(1, "用户名或密码错误"). The test then fills in the phone and password, waits until the body has been captured, and asserts that it contains "password=" followed by the password. That fixes both the HTTP method and where the password ends up.